Switching the board window to full screen and back does not restore the layout: the cards panel beside the board can keep its full-screen width instead of returning to what it was before. Leaving full screen should put the board and the panels around it back exactly as they were.

When the board area is resized, its handler computes a square size from the smaller side divided by 8, with MIN_SQUARE as the floor. It returns early when that equals the current squareSize(). My guess is that on the way back from full screen the stored size can already match the new one, so the board image is never rebuilt and bgIsDirty is never set. The dependent layout, including the cards panel's preferred width, then stays at its full-screen value. The fix I have in mind is to drop that early return, so that each real resize stores SQUARESIZE and refreshes the image. That costs an occasional redundant repaint, and I'll accept it.

For the regression test I'll use the board panel's full-screen toggle: the button that has no action and isn't focusable. I'll record the frame size and the cards panel's preferred width, click the toggle, and wait until the width changes. Then I click again and wait until the frame size is back and BoardArea.frameIsResized is false. After flushing the EDT, the test asserts that the width equals the original.